The sound adapter's effect-index constants carry a SOCCER_ prefix, which says nothing about what they are. The local array of effect resources also has the cryptic name `efft`. Anyone reading or calling the adapter has to guess what these names mean. They should read as what they are: indices into the list of sound effects. This is part of a wider naming cleanup, and the behaviour must stay the same.

The class declares public static int constants SOCCER_BONUS, SOCCER_TARGET, SOCCER_LEVELUP, SOCCER_BUTTON and SOCCER_GAMEOVER. The Javadoc says each value is a position in the array built in the constructor. That array is a local named `efft`, holding R.raw.bonus, target, levelup and gameover, and it is passed to init. The "SOCCER" prefix describes no sound, and `efft` reads like a typo. I'll rename the constants with a SOUND_ prefix and the array to `effects`, and update the Javadoc to match. The playBonus, playTarget, playLevelup and playGameover methods keep calling playEffect with the same indices. I'm keeping the constants public and static rather than turning them into an enum. An enum would change the type that playEffect receives and the shape of the public API, which is more than a naming pass calls for.

The values stay exactly as they are, including SOUND_BUTTON sharing index 2 with SOUND_LEVELUP. That pairing is unclear to me, and it needs a separate look rather than being folded into a rename. Because the constants are public, other classes probably still reference the SOCCER_ names. I need to search the project and update every caller so it still compiles. A test should confirm that each play method still triggers the same effect index as before, and that the array order passed to init is unchanged.